The options weekly-order (WeiTuo) fragment and several sibling trade pages import the pbkit PbKitDefine class only to compare incoming module IDs against its trade and quote constants. We want these pages to stop depending on PbKitDefine, so that the class can be reorganised or dropped from what these screens pull in. Callbacks must still route exactly as they do today. Trade-module callbacks (90002) refresh the order list for the same function numbers as now. Quote-module callbacks (90000) still trigger the predicted order-status update.

In this fragment, both onDataAllReturn and onDataPush branch on nModuleId. When it equals PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE, the handler switches on nFunctionNo (56004 among others) and may schedule a list refresh after a 400 ms delay. When it equals PBKIT_MODULE_ID_HQ, the handler calls predictWtStatusChangedWithHQPush. Those two comparisons are the only reason the file imports PbKitDefine. The same pattern appears in the ChengJiao, WuDang, ZiXuan, ChiCang, HBXQ, combined-strategy and auto-exercise pages, and in PbOptionRequestUtils. Comments in several of them already describe the checks as module 90002 and 90000.

I plan to compare against the integer values directly and delete the import. The alternative the code suggests is a local constants holder, or static constants on PbQQTradeBaseFragment. But that would only move the dependency. Not every affected class extends that base; PbOptionHBXQActivity and PbOptionRequestUtils, for example, do not. Inline values keep each file self-contained and match how the comments already talk about the modules.

The real risk is a wrong mapping. I still need to confirm that PBKIT_MODULE_ID_TRADE is 90002 and PBKIT_MODULE_ID_HQ is 90000 in PbKitDefine before I replace anything. A swapped pair would send quote pushes into the trade switch, where they would probably fall through and do nothing, while order refreshes would silently stop. The function-number switch, the refresh-from-server flag and the delayed-refresh wiring stay untouched. I must apply the change consistently across all the listed files. Afterwards I should search for any remaining PbKitDefine usage in each file so that none of them is left with a dangling import. A test should feed module 90002 with function 56004, and module 90000, into both callbacks. It should check that the first reaches the refresh path and the second calls predictWtStatusChangedWithHQPush. It should also check that an unrelated module ID does neither.